GattCallback and several nearby classes assign static fields such as BleConnection.adapter or PreferenceStore.listeners to local variables that nothing reads, and they import classes used only for that. This noise hides the real logic and triggers unused-variable warnings. The clutter should go while behavior stays identical.

In GattCallback, both onCharacteristicRead and onCharacteristicWrite start by copying BleConnection.adapter into a local named adapter that is never used afterwards. The only reason BluetoothAdapter is imported is to type that local. The same pattern shows up elsewhere: an unused PreferenceStore.listeners local in MainActivity and UrlSettings, a ViewUtil.tags local in InsetsListener, and redundant casts in SettingsFragment. Since reading a static field here has no side effect I depend on, I can drop these locals and their imports, and the logging, the voltage characteristic comparison and the data handling all stay exactly as they are.

The one catch is that touching BleConnection could in principle trigger its class initialisation. But onCharacteristicRead still reads BleConnection.voltageCharacteristic, so initialisation is probably not affected, and I should still check that nothing depends on that earlier access. There is nothing new to test. The build should come out clean with no new warnings, and the existing BLE read and write logging should behave the same as before.